OffsetCache looks up the line for an offset through a local LineUtils.findLine helper. That helper duplicates logic Compose's text module already provides for TextLayout and can drift out of step with it. Line lookup for the left-edge case should use the library's own behaviour, so the project keeps one implementation.

Inside OffsetCache, when relativeToLineLeft is true, the line index comes from LineUtils.findLine(textSource.layout, offset, relativeToLineLeft). Then getLineStart and getLineEnd bound that line to decide atLineEdge. The androidx.compose.ui.text.android package already has a getLineForOffset extension on TextLayout that takes the same upstream-versus-downstream flag. Keeping a separate LineUtils copy means two implementations of the same boundary rule. I'll call textSource.layout.getLineForOffset(offset, relativeToLineLeft) directly and import it.

The extension and TextLayout's internals are module-internal. So the file needs a file-level @Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, plus EXPOSED_PARAMETER_TYPE, which is probably needed because the constructor exposes TextLayout. If nothing else uses LineUtils, it should probably be deleted, and I still need to check its other callers. A test should pin down offsets sitting exactly at a soft line break, in both directions, and the first and last offsets. The resulting line index and atLineEdge should match what LineUtils gave for those offsets.